When a user adds an event to the phone calendar from the event details screen, the entry gets a nonsense time zone value instead of a real one. The calendar event should carry the device's actual time zone so its start and end show at the right times.

Right now EventDetails fills EVENT_TIMEZONE with the literal string "calendar_timezone" when it builds the calendar insert. That is not a valid zone ID, so the calendar provider or calendar apps probably cannot place DTSTART and DTEND correctly. DTSTART and DTEND come from Calendar instances, which by default use the device's zone. So the consistent value is TimeZone.getDefault().getID(). A fixed zone such as UTC would not match how beginTime and endTime are built. Using the calendar's own zone would need another provider query. The default zone is the simplest choice that agrees with the millis we store.

In EventDetailsTest, the existing test that reads back the inserted event already checks title times, location and the reminder. I add an assertion that the stored EVENT_TIMEZONE equals TimeZone.getDefault().getID(). That needs the java.util.TimeZone import in the test. The production file needs the same import. The check uses the default zone at test time, so it holds whatever zone the test machine uses.